The CyroTro actionable repository, its interactor and related registry code still depend on older module locations. These cover the registry GraphQL model for CyroTroItem, the old performance-measurement helper, the old error logger and the old feature-toggle lookup. These call sites need to move onto the shared modules that now provide the same things, so the old packages can be retired. Behaviour must stay the same.

Today the repository pulls CyroTroItem from app.registry.graphql.model, startPerformanceMeasurement from app.meltafen, and ErrorLogger from app.logging.error. When it fetches a CyroTro, it reads the SF pricing toggle with featureTogglesHelper.getToggleValue and wraps the result in Single.just, so the value is taken when the fetch starts. That Single is zipped with the request inside compositeDisposable. I want to point these at their new homes without touching the logic around them. I'll use import aliases: the registry item model as CyroTroItem, startMeasurement as startPerformanceMeasurement, and LogFrameworkStarter as ErrorLogger. That way the bodies keep compiling under the names they already use, and I avoid renaming every usage in one pass. The interactor and the other registry file that import CyroTroItem get the same alias.

The toggle call switches to isToggleEnabled. I still need to confirm it returns the same boolean for ENABLE_REGISTRY_SFPRICING_PRODUCTPRICING, so the zip mapper's types still line up. It also has to keep being read eagerly, at fetch start. I also need to check that RegistryCyroTroItem exposes the fields the mapper and presenter read, and that LogFrameworkStarter offers the calls made on ErrorLogger. Those are assumptions until the build proves them. A test should pin down three things: toggle on versus off still drives SF pricing, a failed request still reaches onLoadError without running the mapper, and clear() still cancels the pending zip.